The store info bottom dialog adapter uses opaque names that are hard to read: annotation `p0`, base classes `c_2`/`e_2`, and `holder.l`. It should instead use the standard androidx Nullable annotation and the BaseQuickAdapter/BaseViewHolder adapter library, like the other list adapters. That keeps the code readable and consistent.

StoreInfoBottomDialogAdapter currently extends `c_2<String, e_2>` and marks its list parameter with `@p0`. In `convert` it looks up the TextView through `holder.l(R.id.tv)` and sets the item text on it. What these names mean is unclear from the code. They are probably the quick-adapter base classes, the view holder, and a nullable annotation. The sibling adapters and dialogs are moving to `androidx.annotation.Nullable`, `BaseQuickAdapter`, `BaseViewHolder` and `getView`, so this file should follow the same mapping and stay consistent.

The behaviour must stay the same. The constructor still passes R.layout.item_store_info_dialog and the data list to super. `convert` still finds R.id.tv and shows the string. I only need to change the imports, the class signature, the constructor parameter annotation, the `convert` parameter type and the `holder.l` call. I also need to check that the referenced library version exposes `getView` and a `convert(BaseViewHolder, T)` that this override matches. A simple test would bind a list and confirm each row's tv shows its string, with a null list also accepted.